Several screens set view backgrounds from `ImageUtils.createBackground` and then cast the result to `Drawable`, for example the gender-styled tags on the homepage profile and the item backgrounds in some list adapters. These casts appear to be redundant. They add noise and probably trigger "no cast needed" warnings. We want the calls to read cleanly, with the result passed straight to the view. Nothing visible should change: the same colours, stroke and corner radius in both gender branches and in the selected and unselected rows.

In `HomepageActivity`, the profile block checks `data.gender == 2` and styles four tags: star sign, height, weight and job. Each tag gets a background from `ImageUtils.createBackground`, using fill "19FF3758" in one branch and "193890F6" in the other, no stroke colour, `0f` width and `9` radius. The text colour is then set from `R.color.mainColor` or `R.color.boy_age_color`. Every background call ends in `as Drawable?`. Elsewhere, `MyAnchorAdapter` and `ContactUstTypeAdapter` do the same with a non-null `as Drawable` before `setBackgroundDrawable`.

The cast does nothing if `createBackground` already declares a `Drawable` or a subclass such as a gradient drawable, which seems likely given how it is used. In that case Kotlin flags the cast as unneeded. I still need to check the declared return type in `ImageUtils` before relying on this. If it returned something wider, removing the cast would not compile. If it returned a nullable type, the adapters' `as Drawable` would have been doing a null check that would now quietly pass null instead of throwing.

I'd rather just drop the casts than suppress the warning or wrap the call in a new helper. The arguments are already explicit at each call site, and a helper would only move the repetition. I'll leave the duplicated per-branch blocks alone so the cleanup stays purely mechanical. The `Drawable` import in these files may become unused, and that needs a look. The same cleanup applies to the other callers of `createBackground`, so I'll update those adapters alongside the activity and search for any remaining casts on this call.

Nothing should behave differently. A build should show the cast warnings gone and no new errors. A quick visual check should cover the homepage for both a gender-2 profile and any other gender. It should also cover the contact type list for the selected and unselected rows, since that adapter deliberately resets every style on recycled views. A check on the anchor list's point badge completes it. All of them should show the same fills, strokes and radii as before.